The avatar-grid tap test in JobsTest checks the launched intent's "url" extra with Kotlin's `assert`, unlike the JUnit assertions used everywhere else. Its outcome therefore depends on JVM assertion settings. The check should always run and report failures through JUnit, like the rest of the suite.

In the test that taps the first cell of the single grid, the class check on the started intent uses JUnit's `assertEquals`. The check that the "url" extra starts with "file:///android_asset/avatar/v" uses Kotlin's `assert`, which only throws when JVM assertions are enabled for the test run. If they are off, a wrong URL passes silently, and when it fails the error is less clear than a JUnit one. Switching to `assertTrue` makes the check unconditional and consistent with the other assertions. The `!!` on the extra stays, so a missing extra still fails with a null-pointer error.

I import `assertTrue` and drop the `assertNotNull` import, which is probably unused in this file now. The suite compiling is the main check. I'm also tidying the `TabLayout.labels()` helper alongside, importing `TextView` instead of using the fully qualified cast. The behaviour of that helper does not change.